The fragments call the host activity through a helper named `c()`, whose meaning is unclear from the call sites. This makes the bookmark screen, and the feed, home and recent-posts screens alongside it, hard to read and review. The host activity should be referred to through the standard, self-explanatory fragment accessor. On the bookmark screen, the title, list setup, database access and opening an article must behave exactly as they do now, including the request code used when an article is opened.

In `BookmarkFragment`, every place that needs the host activity goes through `c()`. That covers `setTitle(R.string.nav_bookmark)` in `onCreateView`, and building the `LinearLayoutManager`, `DividerItemDecoration`, `BookmarkDbHelper` and `BookmarkAdapter` in `onViewCreated`. It also covers creating the `ArticleActivity` intent and calling `startActivityForResult(intent, 1989)` in `onBookmarkClick`. The name says nothing about what it returns. From these uses it is probably the host activity, since it is treated as a context, a title holder and something that starts activities. My plan is to call `getActivity()` directly at each site. The same swap is going into the sibling fragments, so the screens read the same way and the unclear helper is no longer needed here.

I am not adding a local context wrapper or caching the activity in a field. A direct call keeps each site obvious and matches the other fragments. One detail matters in `onBookmarkClick`: `startActivityForResult` must still be called on the activity, not on the fragment itself. The comment there says request code 1989 is matched in `onActivityResult`. Calling the fragment's own method would change which `onActivityResult` receives the result, and could also change the request code it sees. So I am keeping the call on the activity, with 1989 unchanged.

`getActivity()` can return null once the fragment is detached, and `onBookmarkClick` runs from an adapter callback. I am not changing when these calls happen, so behaviour around detachment should be no different from what `c()` gives today, assuming it returns the same object. I still need to confirm that in `BaseFragment`, and check whether anything else in the project uses `c()`.

A test should check three things:
- the activity title becomes the bookmark string;
- the list is populated from `BookmarkDbHelper.getAll()`;
- tapping a bookmark starts `ArticleActivity` with the `id` and `position` extras and request code 1989, and the result arrives where it does today.